In the coach time settings, each day is its own page. A page whose fragment is not yet attached when it becomes visible does not load its schedule correctly. Loading a day's data also sets the all-day toggle, which fires its change handler as if the coach had tapped it. Each day should load reliably, and showing data should never count as a user edit.

Right now `setUserVisibleHint` calls `getTimeData()` whenever the hint is true. The pager probably sets that hint on a page before the fragment is attached, for example the first page, or a day the coach swipes to that is not yet created. The request then runs against a fragment with no context or views. My plan is to load from `setUserVisibleHint` only when `isAdded()` is true, and to add an `onResume` that loads when the page is visible. That way, a page that was marked visible before it was attached still gets its data once it is ready. A page that is already attached and then becomes visible still loads through the hint. I considered loading only in `onCreateView`, but that would skip pages the pager kept alive and later shows again.

In the response handler, `toogleButton.setChecked(...)` runs while the checked-change listener is still set. That probably makes the listener treat the loaded value as a user toggle. I will clear the listener before setting the state. I still need to check that the listener is attached again after the data is applied, or the toggle will stop responding. A test should check three things: the first day loads when the screen opens, a newly swiped-to day loads, and applying `getIsAllDay()` does not start a save.